The notification table helpers take their database through a type whose name, w0.d_2, is unclear. The app's open-helper callback is moving to the standard AndroidX SupportSQLiteDatabase type, so the notification table's create and upgrade steps must accept that same database. Otherwise the callback cannot hand its database to them and the code fails to compile.

Right now NotificationTable.createTable drops and recreates the notification table, where key is UNIQUE ON CONFLICT REPLACE. NotificationTable.migrate runs stacked version checks, so an install at version 29 goes through all three blocks. Both methods declare their parameter as w0.d_2. The callback is switching to androidx.sqlite.db.SupportSQLiteOpenHelper.Callback, and its d and g overrides will receive a SupportSQLiteDatabase. Since g calls each table's migrate with that object, the parameter types here have to match. I could keep w0.d_2 and wrap or cast at the call site, but that adds an adapter layer for no gain. Retyping the parameter is the direct fix. I'll spell out the fully qualified name inline, as most of the other table classes do.

The SQL text and the order of checks stay exactly as they are, so the schema and upgrade behaviour should not move. The bodies still call db.f. I need to confirm across the project that those calls resolve against the new type. Every other table class called from the callback needs the same retyping. Tests should pin two things: a fresh createTable produces the full column set with key replacement intact, and migrate from an old version like 29 completes without a duplicate-column failure.